When syncing home screen tasks, an error partway through the loop that stores the returned notifications leaves the transaction on the home screen task store open. That can leave the store stuck or block later writes. The transaction should always be closed, even when processing a notification fails.

Right now the sync handler clears the home screen task table with DeleteAll, calls StartTransaction, loops over HomeScreenNotificationList casting each item to HomeScreenTaskDTO and dispatching on it, and then calls CommitTransaction. If anything inside the loop throws, such as a bad cast, a DAO insert failure or something in one of the switch branches, control never reaches CommitTransaction. The DAO is then left with an open transaction, and later reads or writes against it probably hang or fail.

The smallest fix is to wrap the loop in try and move CommitTransaction into finally, so the transaction always closes. I'm choosing commit over rollback because the DAO usage here only shows StartTransaction and CommitTransaction, and whether a rollback exists still needs a look. The catch is that a failure midway commits the items stored so far, so the list stays partial after DeleteAll. That is still better than an open transaction. The exception still propagates to the caller, which keeps today's error path. A test should make the loop throw on one item and then check that CommitTransaction was called and that the exception is still raised.